Several methods in ProviderChain use names that tell a reader nothing. The HTTP settings parameter of release is called ps, and the company name chosen while merging two attributions is held in companyName2. When the chain is already closed, the lookup path copies DestinationAttribution.UNRESOLVED into a local variable just to hand it to the callback. This naming slows down anyone reviewing how failures, rate limits and merges are handled. The request is to make these spots read plainly while keeping behaviour exactly the same: the same release decisions, the same merged attribution, and the same callback on a closed chain.

In release, the settings object is called ps, and three of its fields drive the logic. If noRetry is set, the limiter reservation is released and the method returns, which the comment describes as the rate-limited case. If serverError or clientError is set, a failure is recorded. Otherwise the remaining branch runs. Renaming ps to settings makes each of those checks read as a statement about the response. It is a parameter rename only, so callers pass arguments positionally and need no change. I will still search for any reflective or documentation reference to the old name.

In the merge block, companyName2 holds the company name taken from best, or else from result, or else null. The raw org value follows the same source preference, with a trimmed fallback to the other side. Calling the variable mergedCompanyName pairs it with mergedRawOrg and makes clear that both feed the new DestinationAttribution. That object is built with best's location fields and status 2, as the existing comment explains. I am leaving the branch structure alone. Folding it into helpers would be a larger edit than a readability pass needs, and it would risk changing which raw org wins when a value trims to null.

In the closed-chain path, the local result is pointless. Passing DestinationAttribution.UNRESOLVED straight to callback.accept keeps the same object, the same swallowing of a RuntimeException from a broken handler, and the same early return.

Related renames in other classes, such as StatsPresenter, DestinationAttribution, JsonParser and ValidationUtils, follow the same intent. They also do not alter logic.

Existing tests should already pin down behaviour:
- release calls limiter.release when noRetry is set and recordFailure on server or client errors;
- a merge where only result has a company name keeps best's location and uses result's raw org first;
- a lookup after close delivers UNRESOLVED even when the callback throws.